The article deep-link test checks that Firebase and Dotmetrics record the "Article" event, but nothing checks that an audience measurement request actually reaches the server. It should, so that a broken audience hit, with its event name and script id, no longer goes unnoticed.

At present the test starts the StubServer and throws away what `StubServer.start()` returns. It clears the Firebase and Dotmetrics event lists, launches an ACTION_VIEW intent with `param=1`, and asserts only on those two in-process lists. The network side of audience measurement is never checked, so if the audience request were never sent, or went out without the right event or script id, the test would still pass.

I want to keep the returned server and use its `hits` list. I clear that list first, the same way the other lists are cleared, so that hits left over from an earlier start cannot satisfy the assertion. After the launch I assert that some hit starts with "audience " and contains both `event=Article` and `id=stubScriptId`, and I put `server.hits` in the failure message so a failure is easy to read. This probably depends on the stub server recording hits with an "audience " prefix and serving `stubScriptId` as the script id, which I need to confirm. I match with `anyMatch` rather than a position because other requests may land in the list as well.